The Power 1 key (default Z, listed under Miscellaneous) is defined in a separate key-mapping class that also holds Transform and Special Ability. It is not with the mod's other ability keys (Use Spell 1, Special Ability, Fly Mode). Power 1 should live alongside those keys and behave the same way. It should appear in the controls menu and be saved with the options. Each press should fire exactly once, on the client and on the server, and only while no screen is open. It should also stop being defined in two places.

This class already holds the Use Spell 1, Special Ability and Fly Mode mappings. Each one overrides m_7249_ and keeps an isDownOld flag, so only the up-to-down transition counts. On that transition it sends its message to the server and calls the message's pressAction locally with the client player, which is null outside a world. Each key is registered in registerKeyMappings and polled with m_90859_ in the client tick. The Power 1 mapping sits in another FairycraftrebornModKeyMappings class, next to Transform and Special Ability. That class registers it, and polls it only while no screen is open.

I am moving the mapping here with the same edge-detection pattern, not inventing a different trigger, so all ability keys behave alike. It sends a Power1Message(0, 0) to the server and calls Power1Message.pressAction locally. I am also registering it and adding it to the tick polling, where the return value is discarded. At the same time it has to come out of the other class, along with its import, registration and polling. Otherwise the same translation key would be defined twice, and Z would probably fire the action twice or show up twice in the controls.

Edge cases: holding Z must not repeat the action, and a release must reset the flag so the next press counts. The local call passes a possibly null player. I still need to check that Power1Message.pressAction returns early on null, as FlyModeMessage.pressAction does. A test in the style of KeysTest could send Power1Message and run pressAction on the client with host.localPlayer(). It should check that one press produces one effect on both sides.